NoxMediaView is hard to read because of magic numbers and vague names. The video player is set up with a bare 2 as its play mode. The image carousel is set up with a bare 1 as its marquee mode. The aspect-ratio height in onMeasure sits in a variable called hh. The carousel binder calls an image URL string newsFeedImageInfo. A reader has to look elsewhere to learn what these mean. I want the code to say what it means, using the named play and marquee modes the player and carousel classes give, and descriptive local names. Behaviour must not change.

Today the video path calls videoPlayView.setupVideoView(url, 2). The intent is that the video starts by itself, but the number does not say so. The carousel builder likewise calls setMarqueeMode(1), where the comment above it says only that the carousel starts and advances every 3000 ms. I plan to use the named constants VideoPlayView.PLAY_MODE_AUTO_START and MarqueeOptions.MARQUEE_MODE_ITEM. Before I do, I still need to confirm that those constants exist and hold exactly 2 and 1. If they are defined with other values, this becomes a behaviour change rather than a cleanup. I will not add new local constants in this class, because that would copy a contract the player and carousel classes already own.

The rest is renaming. In onMeasure, when the width is EXACTLY, the height is AT_MOST and scale is non-zero, the code computes (int)(sizeWidth / scale). It logs that value and passes it to setMeasuredDimension. I will call that value scaledHeight. The truncating int cast and the scale != 0 guard stay as they are, so the comment's 607 example still holds. In onBindMarqueeViewHolder, the item is cast to String from getMarqueeAdapterData() and passed to holder.setImage as a URL. newsFeedImageInfo suggests a structured object, so imageUrl fits better. Both are locals, and nothing outside their method refers to them.

Nothing else needs to change. The log strings keep their text; only the variable they print gets a new name. A test could check that a video created through this view starts playing without user action. It could check that the carousel still advances one item every 3000 ms with a single image, and that touch scrolling stays off. It could also check that measuring with width 1080 EXACTLY and height AT_MOST at a 1.778 scale gives height 607.